Passenger sign-up builds the User with a bare literal 2 as the platform code, and the main screen's registration path does the same. The platform value for Android should be defined once and named, so that both registration paths say what it means and cannot drift apart.

Right now SignUpFragment builds the pending User as new User(mobileNumber, email, displayName, Integer.valueOf(2)). MainFragment.registerUser does the same with a plain 2. The fourth argument is the platform code sent with registration. Nothing at either call site says that 2 means Android, and the value is copied by hand in two places. The fix is to give the value a name in the passenger Constants class as ANDROID_PLATFORM and use it at both call sites. That is a shared home both fragments can import, so I prefer it to a local field in each fragment. I keep the value at 2 so the server sees exactly what it receives today.

In SignUpFragment I only swap the literal for the constant and add the import. The Integer.valueOf wrapper can stay, since it does not change the value passed. MainFragment needs the same swap. It probably needs the import too, unless it already has one. I should still grep for other bare 2s passed to User's constructor. A unit test should check that a User built on either registration path carries platform 2, so the rename cannot quietly change what the server receives.